The error consumers in the view model package have numbered names such as ErrorCauseLogConsumer2, ErrorLogConsumer2 and ErrorLogConsumerC. Nothing in these names says which screen each one serves. Give each one a name that ties it to its view model, so readers and callers can tell them apart.

MovieDetailViewModel starts its movie load with an RxJava subscription whose error path is an ErrorCauseLogConsumer2. That consumer holds the MovieDetailViewModel and logs the cause through Timber. The same consumer is built in MovieDetailsObserver for the linked-media, episode and related-movie requests, and in ReportSubmitListener for the report request. The class doc of the view model also names it. The "2" suffix says nothing about the consumer's role, and similar numbered names exist beside it. I will rename it after the screen it belongs to, MovieDetailErrorConsumer, rather than turn it into one shared generic consumer. Its constructor takes the specific MovieDetailViewModel, so keeping one class per view model matches how the code is used now.

The rename touches the class and its constructor, the class doc here, the subscribe call in loadMovieDetails, and every import, construction and comment in the observer and listener. The siblings are renamed the same way: ErrorLogConsumerC becomes HomeErrorConsumer, and ErrorLogConsumer2 becomes ContentErrorConsumer. Logging behaviour must not change. A check should confirm that the project compiles and that no reference to the old names remains.